Saving a printer is the one save path that still uses its own device-specific result handler and its own update call. The employee editor and the profile screen now share a single PUT helper and common result handling. I want the printer form to go through the same shared pieces, so that printer create and edit behave like the other settings screens. The validation, the create-versus-update choice and the user-visible results should stay exactly as they are.

Today the save action first checks the form. Cloud transports are looked up in a set on `PrinterTransports`, and they require a non-blank serial number. It then stores the saved id in `printerIdState`, using -1 when there is no positive id. It builds a `SaveDeviceHandler` from the id, form, size, name, model, type, address, serial, key and error states, plus the form itself. A positive id goes to `MerchantApi.update` on the device path built by `ValueUtils.concatIntString(id, "/print-devices/")`. Any other id goes to `post("/print-devices")`. Both calls send `form.toRequestBody(storeId)` with the session's access token.

The device-specific handler and the separate `update` entry point duplicate work that `SettingsUpdateAction` and the shared `put2` call already do elsewhere, so I am replacing both. The shared action takes these states as `R0.Z_2`, so each `MutableState` field is cast where it is passed. That cast only holds if those fields are really backed by that type, which I still need to confirm. The cloud-transport set is now read from `PrinterTransports.cloudTransports`, so every other reader of the old name has to follow. I am not adding a separate update variant for printers, because that would only bring back the duplication.

A test should check three things. An edit sends a PUT to the device's path with the same body and token as before. A create still posts to "/print-devices". The shared action writes the result and error back into the same field states. Validation for cloud transports should not change.